The worker pool manager's bookkeeping drifts from what the pool actually does. A keep-alive passed in seconds is read back and applied as if it were milliseconds. The "maxThreadsFromBegining" statistic repeats the active-thread peak. Raising the core size or lowering the maximum promotes or stops the wrong number of workers. The shutdown flag is never raised. Engine failures leave the active and per-engine counts inflated. Exited non-core workers never give back their slot. The pool should size itself, report its counts and shut down in line with its configuration, so monitoring and capacity limits can be trusted.

The constructor stores `keepAliveTime` exactly as the caller passes it, in the caller's `unit`. The getter, `setKeepAliveTime` and its own comment all treat the field as milliseconds. Non-core workers poll with the original `unit`, so the worker itself happens to behave, but `getKeepAliveTime` is wrong for any unit other than milliseconds. I will normalise to milliseconds once, in the constructor. The poll then has to use `TimeUnit.MILLISECONDS` and no longer `unit`, or a seconds-based pool would wait far too long. Converting everywhere on read would also work, but it keeps the mismatch with the setter. The comment about the constructor's special case goes away with it.

Several counters are simply wrong. The thread-allocation map writes `largestActivePoolSize` under both the active key and "maxThreadsFromBegining". The second should be `largestPoolSize`. That value is itself set from `i` after a worker is added, and what `i` means is unclear; I will set it from `currentPoolSize.get()`, the figure the comparison just before it uses. In `incrementThreadCount`, an engine name that was never registered has no entry in `currentThreadAllocationMap`, so its count is silently skipped. Seeding a zero `AtomicLong` with `putIfAbsent` fixes that without racing other workers.

Resizing has two off-by-something errors. When the core size grows, non-core workers should be promoted if any exist beyond the old core size. The check compares `currentPoolSize` with the new core size, though, so a modest increase promotes nobody. Comparing against `corePoolSize - delta`, the old value, matches the intent. When the maximum shrinks, the loop stops after `-delta` workers, the drop in the limit. What should be stopped is how far the current pool exceeds the new maximum. I will compute that `excess` up front and count it down. When a worker exits from the non-core set, its index is never handed back. I will add it to `freeWorkerIds` only when it falls within the current range above `corePoolSize` and up to `maximumPoolSize`, so indices that are no longer valid after a resize are not reused.

Both shutdown paths take `mainLock` and stop workers, but neither sets `isShutDown`. Anything that checks it probably keeps accepting work. I will set it under the lock, at the start of each path. In the worker loop, an interrupt during `take()` is logged and execution falls through with whatever `event` holds. A `continue` sends it back to the loop test, which also lets a shutdown take effect.

Error accounting around `process`: the existing `Error` branch decrements `activePoolSize`, but a `RuntimeException` does not. That includes the NullPointerException from a missing engine in `taskEngineMap`. The outer catch logs it, and both `activePoolSize` and the engine's thread count stay high forever. I will catch `RuntimeException`, decrement both, and rethrow so the outer logging is unchanged and the worker keeps running. I also need to confirm that the normal success path doesn't decrement a second time on the way out. The comment gets updated to match.

Tests should pin down several things. A pool built with a keep-alive in seconds returns the same value from `getKeepAliveTime(TimeUnit.SECONDS)`. Shrinking the maximum below the live count stops exactly the excess. Raising the core size promotes the existing non-core workers. "maxThreadsFromBegining" follows the peak pool size. `isShutDown` is true after each shutdown path. An event for an unknown engine leaves the active count and the engine count at zero afterwards. A worker index released on exit is reused by the next added worker.